During the vehicle migration from schema version 1 to 2, every vehicle stored on the device is deleted afterwards, even when inserting it into the database failed. Those vehicles are silently lost. Only vehicles that were actually written to the new table should have their device copy removed. Failed ones must stay where they are so users keep their data.

Right now `VehicleMigration1To2` loops over `preDBVehicles`, builds a `VehicleRecord` for each one, binds it and calls `executeInsert`. Any exception is caught and logged, and the loop moves on. The transaction is then marked successful regardless. Afterwards a second loop calls `VehicleAlarmScheduler.removeVehicle` for every entry in `preDBVehicles`. A vehicle whose insert threw gets logged and skipped, but its device copy is still removed, so it exists nowhere.

The smallest fix is to remember which vehicles inserted cleanly. I'll keep a local list and add each vehicle to it right after `executeInsert` returns inside the try block, so a throw from `new VehicleRecord`, `bindVehicle` or the insert keeps it out. The removal loop then walks only that list. I'm not going to fail the whole migration when a single insert fails. That would be a bigger behavioural change, and the existing comment says the transaction is meant to be marked successful even with skipped inserts. Removal still runs inside the transaction, before `endTransaction`; I'm leaving that ordering alone. A test should seed several vehicles, force one insert to fail, and assert that only the failed vehicle is still in device storage after migration.